The view-binding classes look up their child views through a helper called ViewFinder. It comes from a different package in different files (viewutil, viewfinder, binding, views, b4), and its method name is not always the same. This item binding should use the standard view-binding child lookup, like the other binding classes, so that lookups are consistent and don't rely on scattered helpers.

Right now ItemHotTopic2Binding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id). It does this for topic_des, topic_image and topic_title, and breaks out of the missingId block as soon as one comes back null. Sibling bindings use findChildViewById on ViewFinder classes from other packages. The same job has no single home, and this file even calls it by another name. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. That matches what the other binding classes are moving to. I won't try to unify the custom helper packages, since the library already provides this lookup.

The casts, the order of the lookups, the null checks and the missingId fallback all stay the same. If a view is missing, the code still stops at the first absent id, and that id is what the error path reports. Other binding files need the same swap. After that, any leftover ViewFinder classes probably need a look to see if they are still used. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks topic_image and check that the failure names topic_image.